The chart library's series type is still called `o`. Every chart class and test that builds or iterates series has to import and declare this meaningless name, which makes the code hard to read. The type should have a descriptive name that its users refer to.

StackedAreaChart keeps a protected field of type `o`. For each heart-rate zone in the loop over `HeartRateZones.zonePercents`, it constructs a new `o(i + " ", b.a(seriesType))` and adds it to `seriesCollection`. BaseChart does the same with "Series1". The tests (ChartsTest, StatsTest, AxisScaleTest) declare, construct and iterate `o` values. All of these call sites use the class as a data series. A meaningful name fits what they do. Adding a wrapper or subclass would only leave two names for one concept, so a plain rename of the class in `com.soldario.aiCharts.core` is the cleaner option.

This is a pure rename. Constructor arguments, `f()` and `c()` accessors and field visibility stay as they are. Every import and declaration of the old name has to move together, including other chart classes I still need to check. Otherwise the build breaks. No new test is needed. The existing tests that compile against the new name and still assert series points and axis titles show that behaviour is unchanged.